The helper in PackageUtil that looks up package info carries an awkward "2" suffix and a terse parameter name. It should be renamed to a plain name, and every caller updated, including ThemeSettingActivity's label lookup. The aim is readability, with no change in behavior.

PackageUtil.getPackageInfo2 wraps PackageManager.getPackageInfo with flags 0. It catches NameNotFoundException and returns null when the package is missing. Several helpers lean on that null contract: getPackageLabelRes, getVersionCode and isPackageInstalled. ThemeSettingActivity also calls it to load a theme package's label, after checking isPackageInstalled. The suffix says nothing about what sets this method apart, and the parameter pName is inconsistent with the packageName used elsewhere. I am renaming it to getPackageInfo and the parameter to packageName. The javadoc stating that it returns null instead of throwing stays, so the contract is still documented. I am not adding a second, throwing variant, since no caller in this file needs one.

The body is unchanged, so a missing package still yields null, -1 from getVersionCode, and false from isPackageInstalled. Every call site in this file and in ThemeSettingActivity needs updating. Other callers across the project probably exist and still need a search. A test should check that an uninstalled package name returns null and an installed one returns info.